The settings screen paints its text in white using a literal colour value, typed separately in several places: the on/off toggle labels, the cycling option labels, and the label drawn on each custom-rendered button. The text should use the screen's shared text colour instead, so that changing that one colour updates every label and nothing is left behind in white.

Right now `label()` in the toggle option and the clamped-index `label()` in the cycling option both build a `Component.literal` and call `withColor(0xFFFFFFFF)`. The button rendering path also copies `aw.getMessage()` with that literal colour and passes the same literal again to `graphics.text`. That makes four copies of one value. If the theme's text colour changes, someone has to find every copy, and missing one leaves a label out of step with the rest. I'll use `COLOR_TEXT` in all four places. The screen probably already defines it next to its other colour constants, but I need to check that it exists and is an opaque ARGB value. An alpha of zero would make the text invisible.

A single helper for building labels would be heavier than this needs. Swapping in the constant is enough. In the button path, both the component colour and the `graphics.text` colour argument have to change together. Otherwise the two can disagree about which colour wins. The clamping, the centring math and the progress bar stay as they are. A test should check that toggle labels, cycle labels and rendered button text all carry `COLOR_TEXT`. If the constant is white, nothing should look different.